A row for one group's matches on one day shows nothing in the list. It holds the matches, time, group and round data, but its composable body is empty. The card should draw those matches, and tapping a row should open the match.

MatchesCardListItem is a QuateRixItem data class. It carries matches, time, entityId, groupText, showGroup, roundText, roundId and groupNumber, but ListComposable() has an empty body. Its doc says this is because app.match.MatchesCardKt.MatchesCard was not in the build. That card is now available, so the row can hand its fields to it. The doc needs rewording to say the card draws the row and that its rows open the match with entityId as the competition.

MatchesCardKt exposes a Java-style static MatchesCard rather than a Kotlin composable call, so I pass currentComposer and a changed-mask of 0 explicitly. That means importing androidx.compose.runtime.currentComposer. A mask of 0 does not give up skipping and is correct. The order of the arguments has to match the card's signature exactly. Since several are strings and ints, a swapped pair could still compile, so I should check that. A test should check that a list item with matches renders one row per match and that a click opens the match with the item's entityId.